The Facebook login and profile code refers to the SDK through short, opaque names like com.a.a.h, a(), a(Bundle), b() and c(). Nobody can tell which callback is success, cancel or error, or what a session call returns. That makes the flows hard to read, and the check-in screen's session test is easy to get backwards. The code should use the SDK's real, descriptive names, with behaviour unchanged.

Right now FacebookLoginListener implements com.a.a.h and overrides four methods all called a. One takes a Bundle, two take the two error types com.a.a.i and com.a.a.d, and one takes nothing. Each does something different: complete asks the request runner for "me" with a FacebookProfileCallback, the two errors only log, and cancel finishes the activity. I want to implement com.facebook.android.Facebook.DialogListener and name the methods onComplete, onFacebookError, onError and onCancel. The completion path should call request on the AsyncFacebookRunner. None of the bodies change.

This has to happen together with everything that shares those types. FBConnectionActivity's session and request fields become Facebook and AsyncFacebookRunner. FacebookProfileCallback and ProfileRequestListener become RequestListener implementations. The places-package FacebookLoginListener and CheckinLoginClickListener move over as well. The click listener needs care. It currently calls facebookSession.a(), which its comment admits counts as "invalid", and I am replacing that with !isSessionValid() so the condition reads the same way it behaves. For each listener, a check should confirm that cancel finishes the activity, that complete requests "me", and that the error paths only log. Other files I have not looked at may still use the old names and need checking.